MenuDetailMapper, which turns a menu-detail response into channel rows for MenuDetailLoader, still depends on the unclear interface `bfr` and its method `a`, and on `ContentMapper.instance`. These do not fit the RxJava map step or ContentMapper's singleton accessor, so the menu page cannot load. It should plug straight into an RxJava map.

Right now the mapper implements `bfr`, whose single method `a(Object)` casts the response to RspMenuDetail and hands it to `toChannelRows`. That method fetches the mapper through `ContentMapper.instance` and returns `mapMenuDetail`'s ArrayList. The map step in MenuDetailLoader works on Observables, like the Retrofit services such as MenuService, which returns `Observable<RspMenuDetail>`. So the natural contract is io.reactivex.functions.Function with `apply`. ContentMapper is a Kotlin object, so its singleton from Java is `INSTANCE`, not `instance`.

I'm keeping the raw, non-generic Function and the cast, rather than moving to `Function<RspMenuDetail, ArrayList>`. That matches how the loader probably uses it, and any other response type still fails the cast, which the class comment already documents. I still need to check MenuDetailLoader passes this to `map`. A test should feed an RspMenuDetail through `apply` and get the same rows that `mapMenuDetail` gives.